The post detail comment UI has no direct way to delete or report a single comment. Callers should be able to delete a comment through the same flow that selecting a comment uses, and to report a comment without supplying a reason or details.

PostViewModel already has selectComment, which takes a comment and a callback for the failure case. It also updates comment and reply state through compareAndSet loops on the state flow. Report work lives in CommentReportJob, and there is no entry point that wires it to a tap. So I am adding two thin public methods. onDeleteClick passes the comment to selectComment with a no-op failure callback, returning the Unit-like x3.A_2.a, so a failed delete triggers no follow-up. onReportClick builds a CommentReportJob and launches it on the view-model scope via X3.x_2.t with flag 3, calling submit with empty strings for reason and details.

I am not adding a second delete path, so behaviour stays identical to selectComment. Because the lambda takes a continuation, the Function2 and coroutine interop needs a look. Tests should check that delete goes through selectComment and that a report submits "" and "".